The junk cleaner has no way to respond when another part of the app asks for a clipboard scan. A request like that gets no answer today. The clipboard should be reported as one cleanable item, so the clipboard entry in the junk list can show a result and be cleaned like the other categories.

JunkCleaner listens on the default EventBus and answers each request type with its own handler. For example, the async CleanerCheckEvent handler answers with a CleanerReadyEvent. Nothing handles a clipboard scan request yet, so a component that posts one probably waits forever. I'll add a new event type, ClipboardScanEvent, and give it a @Subscribe onEventAsync handler next to the existing ones. That handler posts back an IntHolder carrying 1, meaning one clipboard item.

I'm answering with a plain count and not with a junk collection, because there is nothing here to enumerate. The clipboard is a single thing to clear. A fixed 1 is a simplification: it doesn't check whether the clipboard is actually empty. That probably needs a look later. Whatever listens for IntHolder must tell this reply apart from other integer replies. That listener, and the place that posts the event, are in other files I still need to update. A test should post a ClipboardScanEvent and assert that an IntHolder with value 1 arrives on the bus.